The generic pager adapter in the welfare adapter package is being renamed to a name tied to the coin record screen. Every place that builds it, including the main tab host, must refer to the adapter by its new name so the project still compiles and behaves as before.

MainTabFragment builds its bottom-tab pager from four fragments, among them InviteFragment and MineFragment. It wraps them in FragmentPageAdapter from app.welfare.adapter using getFragmentManager(). It then sets the offscreen page limit to fragments.size() so that no tab is rebuilt when the user switches. The adapter class is being renamed to CoinRecordPagerAdapter and its constructor keeps the same signature (FragmentManager, List<BaseFragment>). Because of that, this file only needs its import and the one construction site updated. Nothing else in the fragment changes, including the offscreen limit and which fragment manager is passed.

CoinRecordFragment and BingoListFragment are being touched alongside this, and CoinRecordFragment needs the same reference update. Whether any other class still imports the old name probably still needs a look across the project. A clean build is the real check here. Beyond that, the main tabs should still show all four pages and keep them attached.